The private field in StoredObjectList that holds the per-element byte stride is misspelled as "instrumenedClassSize". The constructor parameter uses the correct "instrumentedClassSize", so the mismatch reads badly and makes the field harder to search for. The field should be spelled correctly, with no change in behaviour.

StoredObjectList keeps a private int, instrumenedClassSize, that is set from the constructor argument instrumentedClassSize. The element accessor multiplies the requested index by this value to get the base offset it passes to setBaseOffset on the StoredObject. The comment there gives the example of index 3 with a 12-byte stride giving offset 36. The only defect is the missing "t" in the field name. Because the parameter is spelled correctly, the assignment in the constructor mixes the two spellings, and anyone grepping for "instrumentedClassSize" finds the parameter but not the field.

The field is private, so renaming it touches only its declaration, the constructor assignment and the offset calculation. Nothing outside the class can depend on the old name, although I will still grep the project for the misspelling in case it turns up elsewhere. No new test is needed because behaviour does not change. Existing tests that fetch elements at known indices and check their offsets should pass unchanged, and a successful compile confirms no reference was missed.